The challenge center screen still builds against its old state, event and filter types, and it hooks into the MVP base fragment in an older way: it overrides a getViewModel() function and a render() callback. The shared challenge center contract and the base fragment are moving to a single set of state and event types, with the view model exposed as a property and a view-state update callback. The fragment needs to follow, so that it and its view model use the same types and the screen keeps working. Loading, error, empty-tab and list display should behave exactly as they do today.

The fragment imports ChallengeCenterEvent, ChallengeCenterState and ChallengeFilter from the oe package. It supplies its view model by overriding getViewModel() on top of a viewModels delegate, and it draws the screen in render(state). That method reads state.hasError to show the error container and hide the recycler. It shows the empty-state group only when the state is not loading, has no error and state.challenges is empty, picking its text by state.filter. When errorMessage is non-null it fills in the error container. Finally it always passes state.challenges to challengesAdapter.setChallenges, flagging whether the filter is COMPLETED.

The state and event types now live inside ChallengeCenterContract, and ChallengeFilter lives in the challenge package. In those types the error flag is isError and the list is items. Other fragments, PasswordResetFragment for one, now override a viewModel property and onViewStateUpdate instead of getViewModel() and render(). So the base MvpFragment has probably changed its abstract members, and this fragment will not compile until it matches. The view model already reads from the same nested types, so both sides of the screen end up sharing one definition.

I could keep local aliases so the old names still resolve, but that leaves two vocabularies for one screen. Instead I import the nested types directly. I make viewModel a property whose getter reads viewModelDelegate.value. I rename the callback and keep the super.onViewStateUpdate call, so whatever the base does there still runs. The field renames are mechanical, and the visibility logic stays as it is.

One thing to keep in mind is that the default state starts with isLoading true. The first update therefore shows the progress group with the empty-state branch skipped. onRetry still posts ChallengeCenterEvent.Retry, and Retry still exists in the new event set. The ChallengeFilter.ACTIVE_CHALLENGES and COMPLETED branches need to resolve against the enum in the challenge package. A test should pin down four things. With isError set, the recycler is hidden and the error container shows. A finished, error-free state with empty items shows the empty group with text for the current tab. The adapter receives items, with the completed flag true only for COMPLETED. Retry posts the Retry event.